When I toggle regex matching on or off in the media albums view, the album match results don't refresh. They only update after the album list or the query text changes. Switching regex mode should immediately recompute the matches so the list reflects the current setting.

The composable caches regex matches with rememberedValue and recomputes them only when albumsChanged is true or nothing is remembered yet. Today albumsChanged is built from composerImpl.changed(albums) and queryChanged. queryChanged is derived from the bits masked by 896 in dirty. The comment admits that the regexEnabled flag is not part of the key. The computation does depend on that flag, though, because a disabled regex yields an empty match list. So flipping the flag leaves stale matches on screen.

I'll fold a check for regexEnabled's dirty bits into the same key, (dirty & 14) == 4, mirroring how queryChanged reads its own bits. I'll also update the comment. Keeping one combined invalidation flag seems simpler than a separate remember slot. I'm inferring that bits 14 carry regexEnabled, and that probably needs confirming against the parameter ordering. A test should toggle regexEnabled with unchanged albums and query and assert the matches go from empty to populated and back.